The code that builds the default TOML config (projectId, orangeDBGateway, orangeDBToken, each with a comment) does not build cleanly in Kotlin, because the value-storing calls trip type inference. It should compile and still write the same keys, values and comments.

Right now the default config is assembled on a fresh TomlFormat.newConfig() by calling set for each dotted path, followed by setComment. In this config library, set is generic in its return type: it hands back the previous value as some T. Kotlin has nothing to infer T from when the result is discarded, so it most likely reports that it cannot infer the type variable. Adding explicit type arguments to every call would be noisy. Using the indexed assignment form would avoid the problem but hides which overload runs.

The simpler option is add. It takes the same dotted path, creates the intermediate orange-auth and orange-db tables, and returns a plain boolean, so there is nothing left to infer. Because the config is brand new, no key exists yet. So add, which only inserts when a value is absent, behaves the same here as an overwrite would. The setComment calls keep working on the same paths.

The one edge case is if the code ever writes the same key twice. add would then silently keep the first value, but here each key is written only once. A test should load or write this default config and assert that all three values are present under their tables, with their comments attached.